Every Robolectric screen test in the order module repeats the same lifecycle plumbing. Each one keeps a StubServer field, opens it with FmsSession.open() in a @Before method and stops it in an @After method. Each one also reaches into FmsSession for the waitFor and shows helpers. The session class should not be doing double duty as a test-run utility. We want each test class to declare its stub server once, with start and stop handled for it. The polling and view-text helpers should come from the shared test-run support so these tests stay short and uniform.

Today MyPerformanceActivityTest holds a private StubServer, assigns it from FmsSession.open() in setUp and calls server.stop() in tearDown. The body waits with FmsSession.waitFor(() -> FmsSession.shows(decorView, "4.8")). It then reads server.last("queryStaffAchievementsInfo.json") to check the statDate parameter. The same boilerplate appears in the device, apply and order-template screen tests, and probably in other classes too. That is why I want one JUnit rule rather than copying the setup and teardown by hand each time.

I'll use a JUnit @Rule field, a JobRun built from a supplier (FmsSession::open), in preference to a shared abstract base class. A rule composes with RobolectricTestRunner and doesn't take up the single inheritance slot. Taking the opener as a method reference leaves FmsSession in charge of how the session starts, while JobRun owns start and stop. I'm keeping the field name server so calls like server.last(...) and ScreenRoutes.serviceCall(server, ...) read the same. That means JobRun has to expose last() and return StubServer.Req, and serviceCall probably needs a look so it accepts the rule. waitFor and shows move to JobRun as static imports, so FmsSession loses those duties and its other callers need updating.

The rule must stop the server even when a test fails, as @After did. It must also open a fresh server per test, not per class. The existing assertion on statDate, the current yyyy-MM month, and the "12" figure in initiative_tv should pass unchanged, which shows the behaviour is the same.